MessageHandler's handleMessage parameter carries RecentlyNonNull, an annotation meant for platform stubs and not for code we write ourselves. Our sources should use the standard non-null annotation from androidx.annotation, so lint and Kotlin callers treat the contract consistently and the build does not lean on an internal marker.

MessageHandler implements Handler.Callback and marks the Message parameter of handleMessage with RecentlyNonNull. That annotation exists so SDK stubs can signal newly added nullness to tools. In our own class it is the wrong marker: its meaning is less clear to readers and to tooling than NonNull. The method body stays the same. It invokes the Function1 callback, checks the result for null with Intrinsics.checkExpressionValueIsNotNull, and casts it to Boolean. So I only swap the import and the parameter annotation to androidx.annotation.NonNull and leave the logic alone.

I could also remove the annotation entirely, since the override inherits its contract from Handler.Callback. But keeping an explicit NonNull documents the contract at the call site and keeps lint quiet about mismatched nullness on an override. Other files probably use RecentlyNonNull or RecentlyNullable too and need the same swap, so I'll search the project. No behaviour changes, so a compile check is enough and no new test is needed.